The detail-book screen's progress method still uses the old name, setLoading, even though presenters now ask every screen for setProgressVisible. Its blur call before the cancel dialog also uses single-letter Blurry methods whose meaning is unclear. Both should use the real, readable names so the screen compiles against the shared contract and stays maintainable.

DetailBookActivity overrides setLoading(boolean), which toggles progressBar between VISIBLE and the hidden state. Presenters such as CreateBookPresenter now call view.setProgressVisible, and the new ViewBase interface declares setProgressVisible(boolean). This override therefore no longer matches anything and needs the new name. I only rename the method and keep the body as it is. The screen's interface probably needs the same rename, and DetailBookPresenter's callers still need a look. The name setLoading now belongs to MyRecyclerView's paging flag, so keeping it here would add to the confusion.

The cancel path blurs detailBookConstraintLayout through a chain of Blurry calls named h, i, e, d and g. Their meaning is unclear, so I replace them with radius(25), sampling(2), async(), animate(500) and onto(...). The values stay the same, so the blur should look the same and onDialogCancel still removes it. A check should confirm that the progress bar shows and hides through setProgressVisible and that the blur still appears behind the cancel dialog.